On the permission consult screen, the "all done" action fires again on every recomposition of the bottom area while the status is SUCCESS, not once when everything is granted. Whatever it does, such as navigating or finishing, can run several times. Also, once the user taps continue and the button shows loading, any permission flag that is already false switches it to the error state at once, before the user has even answered the system prompt or settings screen. The "all done" action should fire once per transition to success. Loading should stay until the permission result comes back.

Right now `BottomContent` calls `onAllDone` directly in its composable body whenever `status == Status.SUCCESS`. The comment there admits this runs on every composition, so `onAllDone` has to tolerate repeat calls. That is fragile. I want to key the call on the status value with `LaunchedEffect(status)`, so it runs once each time status becomes SUCCESS and not on each recomposition. It will still run again if status leaves SUCCESS and later returns, and probably also if `BottomContent` leaves composition and comes back. Both seem like real new transitions, not noise.

The second problem is in the `when` inside `PermissionConsultActivityContent` that derives `bottomButtonStatus` from the three checklist flags. Any false flag maps straight to ERROR. That overrides a LOADING status set while we wait for a permission or settings result, so the spinner gets replaced by an error mid-flow. I will add a branch after the all-true SUCCESS check that keeps LOADING as is. All-granted still wins, because that check stays first. Only the error downgrade is held back.

Holding LOADING means something else has to end it. The activity result callback that refreshes `enableNoti` from `SystemUtils.checkNotificationServices` is where the result arrives. After updating the flag there, I will turn a still-LOADING status into ERROR. If the flags have meanwhile become all true, the recomposition-side `when` turns it into SUCCESS anyway. I still need to check whether the camera and microphone permission launchers also need the same LOADING-to-ERROR step; otherwise loading might stick after those results. A test should pin down three things: `onAllDone` is invoked exactly once across several recompositions in SUCCESS; LOADING survives a false flag until the result callback runs; and after the callback, status ends as ERROR when a flag is denied and SUCCESS when all are granted.